The logging helper's entry points have one-letter names (a, b, c). Call sites in the gift-cache code, the recorder, the worker thread, the charge manager and elsewhere therefore can't be read at a glance, and it is hard to tell a plain message call from a variadic one. We want every caller, including the player cache's play-URL resolution and gift-cache trimming, to use descriptive logging method names. Messages, tags and call order must not change, so logs stay identical while the code becomes easier to read and search.

In this player cache object, LivingLog.a is used for plain tag-plus-string messages. It is called in resolvePlayUrl after QHVCNet.getPlayUrl returns, once per gift file in the size-summing loop, for the giftSize/needRemoveGiftSize summary, and inside the removal-selection loop before the leftSize check. Other call sites across the project use a as well, plus b with varargs, as in the first-charge checks, and c. The names say nothing, which is the whole problem.

The rename maps the plain single-string variant to log. The variadic variant used with multiple arguments becomes logFormat. In the other call sites c also moves to log, so it is probably the same kind of call. In this file only a is used, so each of its four calls switches to log with the exact same arguments. I'm not wrapping the old names in new helpers or adding aliases, because a project-wide rename keeps one spelling everywhere. I still need to check that every remaining caller of a, b and c is migrated, since a missed one stops compiling if the old names go away.

Nothing about cache behavior changes. The level check against CACHE_LEVEL.Normal.ordinal, the byte limit computed from giftCacheMb, and the break when leftSize reaches zero or below stay untouched. A test needs no new logic coverage. The build compiling, plus unchanged cache-removal selection results, is enough to confirm the rename is purely mechanical.